When a test asks for the text on an activity's Compose screen right after a state change, it can get back the old content. The semantics tree it reads may not reflect the latest recomposition and layout yet. The helper should return the screen's text as it stands at the moment of the call, so assertions don't flake or see stale values.

Right now screenText finds the ComposeView under android.R.id.content and takes its first child as a RootForTest. It then reads semanticsOwner.unmergedRootSemanticsNode straight away and flattens Text and EditableText from every node. Nothing makes the pending measure and layout pass run before that read. So if the test changes state and calls screenText before the next frame, the tree probably still describes the previous layout. The returned strings are then stale.

RootForTest has measureAndLayoutForTest, which runs that pass synchronously on the owner. I'll keep the owner in a local, call it, and then read the root semantics node. It is marked experimental, so screenText needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. Another option is waiting on the main looper for a frame, but that is indirect and timing-dependent. The call likely has to happen on the main thread, as the existing view access probably already does. A test should change some displayed state and then call screenText at once, without idling. It should assert that the new text appears and the old text does not.